The share-shop screen no longer compiles against the shared share and utility APIs. Its share callback still uses the old method names, and the image-loading and toast helpers are called under names they no longer have. Bring this screen in line with the other screens that already use the current names, so the build passes and sharing still shows its success, failure and cancel toasts.

In its setup code, this activity creates a ShareHelper and registers an anonymous ShareListener through setShareListener. It overrides onStart, onError and onResult, and also onSuccess and onCancel. It shows toasts through ContextToast.show and loads the product picture with ImageLoader.loadImage. The same listener is being moved to its current shape in other places. StoreCardActivity, NewProductFragment and ShopManageFragment now register it with setCallback and override onLoginSuccess, onFail and onLoginFail. StoreCardActivity already calls ContextToast.showToast. So this screen probably breaks because its names are stale. The helper names appear to have been made general so one listener can serve both sharing and WeChat login.

I'll rename the calls and methods as they are and keep every behaviour. The two empty callbacks stay empty. onFail, onSuccess and onCancel keep their three Chinese toast texts exactly. The product image switches to ImageLoader.loadThumbnailImage with the same base URL, picUrl and SIZE_300. I still need to check that it matches loadImage's signature and gives a suitable thumbnail. It's also worth a search to make sure no other callers of the old names are left. A quick check should confirm that a successful, failed and cancelled share each still shows its toast and that the picture still loads.